When the project manager moves a loose .design file from the Projects folder into its own design project folder, the file should be renamed after its original last-modified time. Today it gets a wrong name, which loses the time the design was saved.

In the loop over painterFiles, I take a File handle for the old location in Projects, move the file into the newly created folder under DESIGN_PROJECTS, and only then call f.lastModified() to build the new name. That handle still points at the old path, where nothing exists after the move, so lastModified() probably returns 0 and every migrated file ends up with a name like "0.design" instead of its timestamp. The fix is to read the timestamp into a local before the move and use that value in the rename. I could instead look up the file at its new location after the move, but I'm not sure FileManager.move keeps the modification time, so reading it at the source is simpler.

The test should copy an existing design into Projects as loose.design and set its last-modified time to 1300000000000. It then starts the activity and waits until the grid adapter has items. Finally it checks that the file in the new project folder is named "1300000000000.design".